When a channel is hidden in the channel editor and the editor is saved, the home screen does not update properly. The ViewPager2 behind the tab strip keeps stale pages, so the hidden channel can still show up, and the pager and strip disagree about how many channels there are. After saving, the strip and the pages should show exactly the remaining channels, with the dropped page actually gone.

HomePagerAdapter's list update adds the new channels to mList and then calls notifyItemRangeChanged(0, max(oldSize, newList.size)). When the list shrinks, for example from ten channels to nine, this reports position 9 as "changed" even though it no longer exists. ViewPager2 never hears that an item was removed. Its FragmentStateAdapter bookkeeping and the attached tab strip probably keep a page for the missing position, which leaves the hidden channel or a stale fragment behind. Growing the list has the same flaw in the other direction: nothing is reported as inserted. The fix is to notify changed over min(oldSize, newList.size), then notifyItemRangeInserted(oldSize, diff) when the list grows or notifyItemRangeRemoved(newList.size, diff) when it shrinks. I could call notifyDataSetChanged instead, but that throws away the animation and granularity the current range call is meant to give. When the sizes are equal, the else branch removes a range of zero, which should be harmless. The comment that explains the max-based range has to be rewritten.

The test opens the channel editor through @id/Q6, hides "本地" and saves. It then checks that the strip texts still include the remaining channels and not "本地", that the pager reports 9 items, and that the adapter observer heard exactly "changed 0+9" and "removed 9+1". Saved channels are stored in the database, and that instance is opened once for the whole run, so the test clears the m7.ContentDatabase instance before its checks. This keeps its state from leaking into other tests.